The technician-choice screen, ChoiceWorkerActivity, no longer lines up with the libraries and service layer the rest of the store app uses. It imports the loading dialog and toast helpers from an old package. It drives its list adapter through short, unclear names. It calls service methods by names the API client probably no longer exposes. The screen should load the technician list, show its empty view, toggle a technician on tap and submit the choice, as it does today, but against the same adapter library, utilities and service names the other screens now use.

Right now the activity gets LoadingDialog and ToastUtil from app.store.core.base.widget. It types its item-click lambda as g_2.b_2 from d.f.a.a.a. It calls adapter.d(headerView) and adapter.a(...) on WorkerListAdapter. The names d, a and b_2 are unclear on their own. Judging by how they are used, d attaches the view shown when the list is empty and a registers the item click handler. The refund order fragment, the bill screen and the refund reason screen are being moved to com.chad.library.adapter.base.BaseQuickAdapter, setEmptyView, setOnItemClickListener(BaseQuickAdapter.OnItemClickListener) and app.util for the dialogs. So this screen should follow the same pattern rather than keep its own.

The service calls need the same treatment. loadWorkers calls queryTechnicians, and the submit path calls confirmOrder. The other screens are switching to ApiClient.getService() with the names the service interface declares. For this screen those are probably getCarWashList and receivingOrder. I still need to check that each takes the same arguments: a token string, and the parameter map with the token in it. I also need to check that each returns a type ChoiceWorkerLoadObserver and ChoiceWorkerSubmitObserver can still handle. The compose with RxSchedulers stays as it is.

The tap handler keeps its logic. It flips workers.get(position).getChoice(), refreshes the list and recounts. Only the listener type and the registration call change. The view passed to the empty-view call is named headerView, so I should confirm it is meant as the empty state and not a real header. A test should cover three things. An empty result shows that view. A tap on a row toggles only that worker's flag. Submitting shows the "提交中..." dialog and sends the token in the map to the receiving endpoint.